When a completed report's stored PDF is missing on the device, the report list does not recover it. The report is only fetched again if the sync changed it and its HTML output is empty. A completed report should be fetched whenever its PDF file is absent, so the viewer can open it.

In UserReportsCallback, each report from the server is saved with saveOrUpdateReport, which returns whether the row changed. fetchReportById is called only when the report changed, its status is "completed", and its HTML output is empty. Suppose a report was already completed and stored, but its PDF under the app's files directory in "reports", named by report id with ".pdf", was never written or was deleted. That report never changes again, so it is never refetched. I keep the existing changed-and-empty-HTML trigger. I also add a file-existence check on that PDF path, so a completed report with no PDF gets fetched whether or not its row changed.

Both triggers stay gated on "completed". Pending or failed reports then cause no pointless fetches. The cost is one file check per report per sync, and repeated fetches while a PDF stays missing, which seems acceptable. A test should pin down three cases. A completed, unchanged report with no PDF triggers a fetch. One with its PDF present does not. A non-completed report without a PDF does not.